The patient list screen hooks pull-to-refresh through an opaque listener type, d_2, whose callbacks are named c and f. This makes the code hard to read and inconsistent with the library's documented listener API. The screen should use the readable listener and callback names, and pull-to-refresh should still reload patients.

PatientListActivity registers an anonymous d_2 on refreshLayout through m(). Its c callback calls loadPatients() and its f callback is empty. Before that, refresh is switched on with l(true) and load-more is switched off with b(false). Nothing in the names says which callback is refresh and which is load-more. The pairing only shows up through the other screens, which use the same two callbacks with the same roles. I will switch to OnRefreshLoadMoreListener, with c becoming onRefresh and f becoming onLoadMore. That keeps the single combined registration through m(). Splitting it into separate refresh and load-more listeners would be a bigger change, and it is not needed.

The behaviour must not change. onRefresh still calls loadPatients(), and onLoadMore stays empty. The l and b calls stay as they are, because renaming them is a separate job. The same import-and-callback swap is going into the sibling activities that use d_2. Any later reference to d_2 in this file would also need a look. A test should check that pulling down on the patient list still triggers loadPatients() and that load-more stays disabled.